Composable lambdas and click or action callbacks across the app return the unit value through the opaque `i4.l_2.a` reference. That is hard to read and hides what it is. They should return Kotlin's `Unit.INSTANCE` explicitly, so the code says plainly that nothing meaningful comes back, with behaviour unchanged.

In this class, `d` switches on `kind`. One branch draws a title string chosen by whether `edit3` is null, and the default branch draws the medicine's `nazwa` and `moc`. Both branches end with `return i4.l_2.a`. Many sibling callbacks end the same way, including `KopiaScreenLambda`, `ToggleIntSetAction`, `MedicineSaveAction`, `ItemAction` and `ShowPickerRestart`. `ReceiptParser` also passes that value into `k(...)`. The name says nothing, and a reader has to trace it to learn it is the unit singleton. I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit`. This assumes `i4.l_2.a` really is that singleton. That probably holds, but I still need to check it before relying on identity.

The unit value is not always discarded by callers. Some callers may compare it by identity, so returning the same singleton keeps behaviour intact. Comments that quote the old name, such as the one in `ScanResultContent`, need to be updated too. The remaining `i4.l_2.a` references in files I haven't touched yet need the same treatment. A test should check that each lambda still returns `Unit.INSTANCE` on both skipped and rendered paths.